The market detail screen has the store-connection result backwards: when billing setup succeeds it shows the "can't connect" error, and when setup fails it carries on as if connected. The user should see the error only on a real failure. The screen also has to build and behave the same against the reorganized catalog types and lookup methods the rest of the app now uses.

Right now `MarketDetailFragment` refreshes its item and UI on resume, and asks the billing client to refresh when the catalog's 15 threshold check says so. Its `billingListener.onSetupFinished` tests `result.isSuccess()` and, when that is true, calls `updateUi()` and `billingClient.showConnectError(getActivity())`. So a working connection produces the error dialog and a failed one falls into the else branch meant for success. The fix is to negate that condition so the error path runs on failure and the else branch runs on success. I'd rather not reorder the branches, because that would move more code than the one wrong test.

The catalog has been reshaped: `PluginItem` and `Theme` now live nested under `ThemeCatalog`, the staleness check is `isStale`, and key lookup is `findItem`. I update the imports, the resume check (still 15) and `refreshInventory` to match, the same way `ThemeDetailFragment` and the player fragments are being moved over. `refreshInventory` overwrites `item` with whatever the lookup returns, so I still need to check what `findItem` gives for an unknown key. A null there would break the next `getKey()` call. A test should confirm that a failed setup result calls `showConnectError` and a successful one does not. It should also confirm that resume triggers `refresh()` only when the catalog reports itself stale at the 15 threshold.